The comment-submission screen, along with other screens and views, looks up its views through `R.ViewId.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. Those references do not resolve, so the code does not compile and the views are never bound. The screen should bind its title, text field, rating bar and submit button correctly.

In CommentCommitActivity, the ButterKnife `@BindView` annotations for `text_comment_title`, `edit_text_comment`, `rating_bar` and `text_commit` point at `R.ViewId.*`. The title bar field already uses `com.fenqile.fql_pay.R.id.title_bar`. `ViewId` is not a generated resource class, so these four constants cannot resolve. The generated `CommentCommitActivity_ViewBinding` repeats the same mistake with fully qualified `com.android.tiku.chengrengaokao.R.ViewId.*`. The fix is to use `R.id.*`, matching the title bar binding. I am not adding a `ViewId` alias, because that would hide the real resource class.

The bad name is not limited to this file. GoodsCommentDetailActivity, CourseCommentFragment, VIPExerciseActivity, QrRecordAdapter, BottomSolutionPanel, ListFooterLoadingView, PaperRecordAdapter$ViewHolder and AnnounceDetailActivity all use it. AnnounceDetailActivity also compares against it in `onClick`. All of them need the same change so the binding classes and annotations agree. A clean build is the main check. A UI test that opens the comment screen and finds a non-null rating bar and submit button would confirm that binding works.